The wrapper that forwards a child's layout calls uses unclear names (getCount, getSource, getMinIndex, getMaxIndex, getOffset, measureRange) that don't say which intrinsic size each one is. It also measures along the wrong axis. When it fakes a measurement from an intrinsic width, it queries that width using the constraints' max width and fills in the other side from the width as well. A width should be computed for the available height, and a height for the available width. The wrapper should use the standard intrinsic/parent-data/measure vocabulary its callers now expect, and its results should pair each axis correctly.

Right now the wrapper forwards five plain calls to the delegate. getCount, getSource, getMaxIndex, getMinIndex and getOffset each go through a switch on kind, but every branch does the same thing. The only call whose result depends on kind is measureRange. It casts dimension and alignment to one of three enum families chosen by kind, asks the delegate for a min or max value, and builds a MeasuredSpec tagged 0, 1 or 2. Any kind other than 0 or 1 falls through to the ChartDimension/Extremum path and is tagged 2.

The caller side is moving to intrinsic-measurement names. The policy that takes the max over its children now calls maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and getParentData, and it calls measure(constraints) to get an OffsetLayoutNode placeable. The interface documents each intrinsic with its parameter axis spelled out: a width "for the given height" and a height "for the given width". The old names map onto these cleanly. getMaxIndex is the max intrinsic width, getMinIndex the min intrinsic width, getCount the max intrinsic height, getOffset the min intrinsic height, and getSource the parent data. So the wrapper has to implement those names, and measure has to return a placeable type instead of MeasuredResult.

Renaming alone would hide a real error. In the Width branch, measureRange asks the delegate for an intrinsic width using getMaxWidth(constraints). It then uses the bounded max width, or 0x7FFF, as the second size argument. Once the methods are named for what they are, this is plainly wrong: the intrinsic width should be queried at the available height. So I am swapping the axes. The Width case asks max/minIntrinsicWidth with getMaxHeight and passes the bounded max height, falling back to 0x7FFF, as the height. The Height case puts the bounded max width (or 0x7FFF) first and asks max/minIntrinsicHeight with getMaxWidth. Each intrinsic then lands on its own axis, and the cross axis is the full available size. I could keep the old names and add aliases, but that would keep two vocabularies alive and leave the axis mix-up in place.

I am keeping the per-kind switch in the forwarding methods. The branches are identical, so collapsing them would be harmless. But kind still matters for measure, and keeping the same shape everywhere makes the file easy to compare against the other wrapper kinds. The class comment changes to say that only measure depends on kind. The inline example still mentions MeasuredSpec and a width of 200, so it needs another look now that the queried axis has changed.

There is one edge case. The delegate is still asked with the raw max of the cross axis even when that axis is unbounded. Only the size placed in the result falls back to 0x7FFF. With unbounded height, maxIntrinsicWidth therefore receives whatever getMaxHeight returns for infinity. That behaviour is carried over from before and is worth confirming against what the delegates expect. Other implementers of IndexMapper and anything that consumed MeasuredResult from measureRange probably need the same renames too.

A test should use constraints with different max width and max height, and at least one unbounded axis. For Width with Max, it should check that the delegate's maxIntrinsicWidth receives the max height, that the result's width is that value, and that the height is the bounded max height or 0x7FFF. For Min it should check that minIntrinsicWidth is called instead. It should check the symmetric Height case, the tags 0, 1 and 2 across kinds including an out-of-range kind, and that the plain intrinsic and parent-data calls return the delegate's values unchanged.